Several Compose UI classes refer to the composer through the unclear type M.p_2 and to its helpers through short, opaque names. The code is hard to read and follow. The screen content lambda and its siblings should use the standard Compose runtime Composer type, so readers can tell what each call does.

ScreenContent.invoke casts its second argument to M.p_2 and passes that value into TextKt.Text while isLoading is true. The type name says nothing about what it is. Sibling classes show the same value being used as the Compose composer: B() is the skipping check, P() skips to the group end, and M.q_2.T updates changed flags. So the sensible fix is to type it as androidx.compose.runtime.Composer everywhere. The other option, keeping the opaque type and adding comments, would leave every signature hard to read. HomeHeader already casts to a runtime Composer inside its lambda, which points the same way.

In this file, the change is the import plus the cast. Behaviour should stay the same, because the same object flows through. The other files need matching changes. Signatures such as checkRow, ActionPanel.Content and a_2.a take the composer. U.a_2 becomes ComposableLambdaImpl, and B and P become getSkipping and skipToGroupEnd. Any caller I miss would fail to compile, so the build itself is the main check. A test should confirm that the loading text still renders while isLoading is true.